On the conflicts screen, "retry rejected" marks the server's rejections RETRIED, and the list empties. The operations behind them are never sent again: they stay FAILED in the outbox, due at Long.MAX_VALUE, so no later sync picks them up. Retrying should make those operations go again on the next sync, so the record reaches the server and comes back with the server's version.

Variant 4 of DbUpdateContinuation runs one UPDATE. It sets resolvedAt and resolution on unresolved sync_conflicts whose kind starts with REJECTED. It never touches the outbox. Rejected operations sit there with status FAILED and nextAttemptAt at Long.MAX_VALUE, so the outbox selection, which probably filters on nextAttemptAt against the current time, never returns them. I want the same block to make those operations due. First I set nextAttemptAt to the captured timestamp on FAILED outbox rows that match an unresolved REJECTED conflict by entityType and entityId. Then the existing update resolves those conflicts. The order matters: once the conflicts are resolved, the EXISTS join has nothing left to match.

I leave status as it is and only change the due time, on the assumption that the pending selection takes FAILED rows when they are due. That needs a check. Doing both statements in one variant keeps the retry a single action. Other changes: the class comment now says variant 4 runs two statements, and the ConflictViewModel doc for retryRejected should say the operations become due again. The test should queue a real category entry and have the server refuse it. It should then open the conflicts screen, tap retry, and check that the rejection disappears. Finally it runs sync against a server that rejects nothing and asserts the pulled row has syncVersion 1.